Several UI test classes each carry their own private helper that walks a Swing container tree to find a JTable, a JTree or another component type. These helpers are near-identical and have drifted apart in shape and in what types they accept. The tests should share one component lookup instead, so that fixes and behaviour stay consistent and each test file stays short.

In this link checker test, a private static `table(Container)` walks `getComponents()` recursively and returns the first `JTable`. It recurses into a child container twice when that child holds a `JTable`, once to check for null and again to return the result. The test uses it to pull the `LinkTableModel` out of the dialog's content pane, both inside the `waitFor` polling and in the final assertion. Other tests carry the same kind of walker. AccessibilityReportTest has one for `JTable` and TemplateBrowserTest one for `JTree`. CommentingTest and DocumentJobsTest each have a generic `find`, and UiJobsTest has a `components` list walker. Since the tests already go through `BeanWindow` for `onEdt`, `waitFor` and `window`, a shared lookup belongs there as well. The other option is one more copied helper per test, and that only adds to the drift.

Here I replace both `table(...)` calls with `BeanWindow.find(dialog.getContentPane(), JTable.class)`. I also drop the helper and the now-unused `Component`/`Container` imports. The calls stay on the EDT inside `onEdt`, as they are today. A lookup that finds nothing should still give null, so the existing `waitFor` behaviour doesn't change. I still need to check whether the shared `find` searches in the same depth-first, first-match order. The test itself should keep pinning down that the report reaches zero pending with exactly one row, `site + "/missing"`.